Several tests simulate pulling a list down to refresh, each in its own way. The home feed test only fires the refresh listener and never turns the spinner on, so it does not act like a real pull as the resale test does. Every test should pull a list the same way a user's release of a pull does.

Today the home feed test's pull helper reaches into the feed's SwipeRefreshLayout with ReflectionHelpers, reads the private mListener field and calls onRefresh. It never sets isRefreshing to true first. A real pull turns the spinner on before the listener runs, and the resale test copies that by setting isRefreshing itself. So the two tests pull in slightly different ways, and any code that looks at the spinner state behaves differently in the feed test than it would on a device. The pull-until helper in Screens has the same gap, because it also calls the listener directly.

I plan to put a single pull on Screens that sets isRefreshing to true and then calls the listener. The feed test's private pull becomes a one-line call to it and passes the view it finds by R.id.swipe_refresh_layout. That lets me drop the SwipeRefreshLayout and ReflectionHelpers imports here. The reflection on mListener stays in one place, so if the library renames the field, only one spot breaks. The feed tests should still show an event added since the last pull, and the resale test should still find the spinner off after a failed pull.